In MenuContent, the column's measure policy is held in a variable typed as the opaque `r.v_2` class. It should be typed as Compose's public `MeasurePolicy` interface. That matches the sibling screens and keeps the layout code readable and independent of unclear internal class names.

In MenuContent, the column layout gets its policy from `r.t_2.a(r.m_2.g(12), Alignment.Companion.getStart(), composer2, 6)` and stores it in a local of type `r.v_2`. Nothing about that type says what it is. The other content classes are being moved to declare these locals as `androidx.compose.ui.layout.MeasurePolicy`, and this file should follow. Leaving one file on `r.v_2` would keep a dependency on that class here for no reason. I am assuming `r.v_2` implements `MeasurePolicy`, so widening the declared type changes no behavior. I should confirm that before relying on it.

The change is small: import `MeasurePolicy` and retype the local. The factory call, spacing 12, start alignment and flag 6 all stay exactly as they are. If `r.v_2` is also imported elsewhere in this file, that import becomes unused and can be dropped. In this file the type is referenced fully qualified, so there is probably nothing to remove. I also need to check that later code in the method passes `measurePolicy` only to parameters that accept a `MeasurePolicy`. Compiling the file is the main check. A UI test could then confirm the menu column still lays out its children with 12 spacing and start alignment.